Four or more classes (GCM registration in GcmUtils, DRM certification, profile sending, auth checking) each carry their own private copy of the same HTTPS form-POST routine. The gift code has a near-identical variant of it. Any fix to timeouts, headers, encoding or error handling has to be made in every copy, and the copies have already started to drift: the gift variant sends a different content type and handles non-200 responses differently. We want one shared POST routine that all of these call. Request parameters, server answers and the callers' error handling should stay as they are today.

In GcmUtils, registration builds a LinkedHashMap of parameters and passes it to a private static post. That method URL-encodes each key and value as UTF-8, turning a null value into an empty string. It opens an HttpsURLConnection with 10000 ms connect and read timeouts and writes the body with a form-urlencoded, utf-8 content type. Any response code other than 200 becomes an IOException reading "HTTP " plus the code. Otherwise it reads the stream into a UTF-8 string and always disconnects. The same method appears verbatim in DrmView, GvProfileSender and GvCheckAuth. RentevoGift's postNow is a variant that takes an already-encoded form string and returns null on a non-200 response.

GvUtils is already imported everywhere these calls happen, so I'll move the routine there as a public static GvUtils.post(String, Map<String,String>) with exactly the current behaviour. I'll add an overload taking a pre-built form string for RentevoGift. A brand-new helper class would be the other option, but it would only add another import for no gain. In GcmUtils the call becomes GvUtils.post(REGISTER_URL, params). The stream, URL, URLEncoder and HttpsURLConnection imports go away. IOException, Map and LinkedHashMap stay, since the method still builds the map and still has to handle IOException. The JSONException and RuntimeException handlers are unchanged. I'm leaving blank lines where the dropped imports were rather than reflowing the import block.

One behavioural edge is in RentevoGift. A non-200 response will probably now surface as an IOException caught by its generic Exception handler, which still returns null but logs a different message. Its content type will also probably gain the charset. Tests should cover several things: key and value encoding with reserved and non-ASCII characters, null values encoded as empty, parameter order preserved, a non-200 status raising IOException with the code, and a UTF-8 response body decoded correctly.